The spinner listener for the card pickup method in ApplyCardActivityKyu uses meaningless parameter names (arg0, arg1, arg2, arg3), which makes the selection logic hard to read. Give them descriptive names so the code is easier to follow, with the behaviour left exactly as it is.

The anonymous AdapterView.OnItemSelectedListener attached to mGetCardType reads the selected item with arg0.getItemAtPosition(arg2). It compares that string against ShihuaUtil.IcConstant.WAY_MAIL.name to decide whether mBottomMail or mBottomSelf is visible. Those names tell a reader nothing. I rename them to parent, view, position and id, the names the Android interface itself uses, in both onItemSelected and onNothingSelected. That keeps them familiar to anyone who knows the API.

This is purely a rename of local parameters. The method signatures and types stay the same, so the overrides still match and no callers are affected. Only the one expression that uses the old names needs updating, and the visibility branches stay as they are. I considered pulling the listener into a named class, but that goes beyond a readability tweak. There is no new behaviour to test; building the project and checking that the mail/self toggling still works is enough.